Task screens compare task and passenger fields against bare numbers. A task status of 4 means started, 8 means returning, a group-buying flag of 0 means a group task, and passenger statuses 1 and 4 drive the inspection counts. Nothing in the code says what these numbers mean, and 4 means different things on tasks and on passengers. The screens should use self-explaining names so the logic can be read and kept consistent, with no change in behaviour.

In the current-task activity, goToStation opens TaskLeagueStationActivity when task.isGroupBuying is 0 and otherwise calls startJourney with the task id. The back-inspect button picks between the league and normal back-inspect activities on the same 0 check, and the status switch only acts on status 4. The task fragment, the back-complete callback (which sets status 8) and the passenger list callback (which counts statuses 1 and 4 and calls updateCount with them) repeat the same kind of literals. The root issue is that these meanings live only in comments, and on passengers 4 is a different thing than on tasks.

I put the constants on the model classes that own each field. TaskSummary.FLAG_GROUP covers the group flag, TaskDetail.TASK_STATUS_STRAT and TASK_STATUS_RETURNING cover task status (the spelling of STRAT is odd, but I keep the existing name), and Passenger.STATUS_INSPECTED and STATUS_BACK cover passenger status. Per-model constants keep task 4 and passenger 4 apart, which a shared constants class would blur. Each constant must hold exactly the literal it replaces (0, 4, 8, 1), and the status switch needs a compile-time constant to stay legal as a case label. This file needs the TaskSummary import, and I still need to check how TaskDetail resolves here. The doc comment on goToStation is updated to name the flag. A test should confirm the constant values and that group tasks still open the league activities and that a task with the started status still leads to goToStation.